The VoIP module is supposed to receive the driver's language, but it currently gets the screen height as a string. Calls therefore run with a meaningless language value. The VoIP module should be given the driver's actual app language, the same one the rest of the driver app uses.

In VoipComponentImpl, the app-info provider passed to VoipManager implements getLanguage() by returning String.valueOf(TerminalInfoProxy.getInstance().getScreenHeight()). That is clearly wrong: it hands the VoIP SDK a number such as a pixel height where a language is expected, so any language-dependent behaviour on the VoIP side is working from garbage. The likely cause is a copy-and-paste mistake from a neighbouring provider method. The fix is to return the driver's language from the project's own source of truth, LanguageManager.getInstance().getLanguageTag(), and import LanguageManager. I'm not using a locale from the system or from the Context, because the driver can pick an in-app language that differs from the device setting.

I'm not adding caching. The provider is a callback, so each read can reflect a language switch made while the app is running, provided the VoIP side calls the provider again rather than storing the first value. I should check whether it does. The test in VoipPushClickTest triggers the push path by calling MessageProxy.show with a call_id. It then asserts that VoipManager's configured getAppInfoProvider().getLanguage() equals LanguageManager's language tag. That pins down the wiring rather than any particular language.